When the phone is on China Mobile's cmwap APN, our HTTP request helper turns on the WAP gateway proxy for the whole app and never turns it off. If the user later moves to Wi‑Fi or another APN, every HTTP connection in the process still tries to go through the gateway and fails or misbehaves. The gateway should be used only for requests made while the APN is cmwap. Requests on any other network should go direct.

Right now the request method opens the URLConnection first. Only afterwards does it check MusicApplication.getAPN(), and if that is cmwap it writes http.proxyHost and http.proxyPort into System.getProperties(). Those are JVM-wide settings, so once they are set they stick for the rest of the process and affect every later openConnection, including other callers. Nothing ever clears them when the APN changes. There is also an ordering problem. The properties are set after this connection was already created, so the first cmwap request may not use the gateway while later ones keep using it even off cmwap.

I will check the APN before opening the connection. On cmwap I will pass an explicit Proxy of type HTTP pointing at the gateway to url.openConnection(Proxy), and otherwise call plain openConnection(). That scopes the proxy to this one connection with no global state left behind. I could clear the system properties when not on cmwap, but that still races with other threads and still touches global state, so a per-connection proxy is cleaner. The null check on the APN and the case-insensitive compare stay the same, and the Properties import goes away. It is still worth looking at whether other code in the project sets the same system properties. A test should confirm that a cmwap request goes through the proxy and that a following request on another APN connects directly.